The channel section tile builder no longer compiles against the shared section tile builder contract, which now exposes the list adapter tag as a property instead of a getter function. It should build again and keep resolving the same tagged channel adapter binding.

Right now this builder overrides getListAdapterTag() to return LIST_ADAPTER_TAG and calls it when asking Kodein's direct.instance for the ListAdapter<ChannelTile, TvChannelCellView>. The base contract probably declares the tag as a property now, so the function override has nothing to override and the call no longer matches. I'll override the property and read it directly in the lookup. The tag value must not change, because as the nearby comment says, a mismatched tag makes the lookup throw.

I'll use a custom getter rather than an initialised override val. That way there's no backing field, and if the base class reads the tag during its own construction, it probably still gets the constant instead of an unset field. The NPVR, VOD and programme builders need the same edit. The VOD and programme tile constructors also need their renamed arguments. A test should check that each builder still resolves its own binding, and that the programme and VOD tags stay distinct.